The delegate module has to register a separate `LocationDetailsProcessor` factory for every view model that uses location details. A new screen, or a forgotten entry, only fails when the dependency is resolved at runtime. Any `BusinessLogicHelper` should be able to get a `LocationDetailsDelegate` through one general binding, with no per-screen registration in the DI module.

Right now `delegateModule()` binds `LocationDetailsProcessor` four times. One factory takes a `BusinessLogicHelper`. Three more take `CustomerEditViewModel`, `CustomerSelectLocationViewModel` and `PickerViewModel`. As the existing comment says, Kodein matches the factory argument type exactly, and each view model passes itself as its own concrete type. So the general `BusinessLogicHelper` binding is never hit from them, and every caller needs its own entry. That forces this module to import feature view models, including the placepicker one. It also means each new caller needs yet another binding.

I'll keep only the `BusinessLogicHelper` factory and drop the three concrete bindings and their imports. Each caller then has to ask for the factory with the argument typed as `BusinessLogicHelper`. That means an explicit generic argument or an upcast at the retrieval site. Those call sites probably live in the three view models and still need checking. If any caller is missed, Kodein will fail at resolution time, not at compile time. A test should open the edit, select-location and picker screens and confirm the location processor resolves on each.